The tracking status store still uses the old preference APIs: an enum-only delegate for the nudge-shown state and the old upgrade hook name on the receipts store. It should use the same key-value store API as the other stores. Stored nudge state must still read back, and the version-1 cleanup must still run on upgrade.

Right now nudgeShownState wraps an EnumPreferenceDelegate over the receipts store, with shownKey and a NOT_SHOWN default. The nested store is declared at version 2 under the "tracking-receipts-store" namespace. It overrides onVersionUpgrade and drops "last-read-receipt-fetch-failed-key" when oldVersion <= 1. Elsewhere, stores are moving to KeyValueStore with an onUpgrade hook and the generic PreferenceDelegate. isSyncComplete already uses that generic delegate with Boolean::class. Once the hook is named onUpgrade, my override of onVersionUpgrade probably no longer compiles. Worse, if it did compile, the base class would never call it, and the cleanup would silently stop running.

So I rename the override to onUpgrade and keep the super call and the oldVersion check unchanged. For the nudge state I use PreferenceDelegate with NudgeShown::class instead of keeping an enum-specific delegate. The part I still need to check is whether the generic delegate stores enums in the same form the enum delegate did. If not, existing users' saved values stop reading back and fall to NOT_SHOWN. Tests should cover an enum round-trip, the default when nothing is stored, reading a value written in the old form, and upgrading from version 1 removing the stale key.